The editor's tests need to cover the beauty brushes in special mode: eye bags, bright eyes, spot repair and reshape. To check that a brush touched only the stroke, those tests must start from a picture that they have changed first, such as a red-and-blue photo with a black spot drawn on it. Today the shared test base only writes its own fixed red/blue or striped image. Separately, the same slider-tap helper is copied into several test classes, and one copy ignores the slider's padding. These repeated copies should go.

At present the test base's `photo(boolean striped)` does everything in one step. It builds a 120x80 ARGB bitmap that is red on the left and blue on the right, or striped in bands 4 wide. It compresses that bitmap to PNG, writes it to "photo.png" in the cache directory, and returns the file Uri. A test can't get at the bitmap in between, so a brush test can't draw a black circle at (30, 40) and then open that picture in the editor.

I'll split this in two. `picture(boolean)` returns the bitmap, and `photo(Bitmap)` writes any bitmap to the PNG file. `photo(boolean)` then calls both, so existing callers such as `openStriped` in PaintToolsTest keep working unchanged. This beats adding a "spotted" flag to the generator, because each new test would otherwise need yet another flag. `picture` doesn't do any I/O, so it no longer needs `throws Exception`.

The slider tap goes into the base class as `slide(int id, float share)`, using the padding-aware form that PaintToolsTest and EditorToolsTest each define privately. Those two private copies must be removed. The inline taps in EditorToolsTest (filter_intensity at 0.4) and FlareAndBokehTest (flare_number at half) should call it too. One thing needs care: those inline taps placed x as a share of the full width with no padding offset. With padding, the same share now lands at a slightly different spot. The intensity test only checks that progress is below 100 and matches the stored param, so it should still pass. The flare test expects "crossNum 0.5", and half of the padded track is still the middle of the track, so that one should hold as well. The new BeautyBrushTest should confirm that each stroke lightens only the stroke and that the tapped spot comes back exactly red.